The shared interface for game accessors (mc, window and the like) is named ActionHandler, and that name hides what it is. Several classes have misleading names too. Rename it so its purpose is clear wherever modules, utilities and helpers reach the Minecraft client, and update every user.

Today AutoSlabJump reaches the client through ActionHandler.mc. It uses that to make the player jump, to scale the x and z velocity by 8.1, and to release keySprint. ActionHandler is only an interface of constants: Minecraft.getInstance(), the main window, the tessellator. Its own Javadoc calls it game accessors shared by modules, screens and helpers. The name suggests something that handles actions, so readers go looking for behaviour that isn't there. Renaming it to GameAccess makes the name match the content. A new holder class would be the other choice, but every implementer still relies on inheriting mc, so a plain rename is the smallest honest fix.

Everything that imports, implements or extends the old name has to follow. That covers Globals, Module2, Command, MouseUtil's static window access, the inventory and math utilities, and several classes renamed at the same time. In this file I only touch the import and the qualified mc references. The timer logic, limitSpeed and the jumping flag stay untouched. No behaviour changes, so the real check is that the project compiles and that no ActionHandler reference remains anywhere.